Picking Light or Dark in the settings does nothing visible today. The TV screens and the phone screens don't follow the chosen theme, and on the phone the system bars don't either. The theme choice should take effect right away on both the TV and the phone activity, so that the setting does what it says.

Right now the TV content only provides the session graph through hk.a before drawing GeneralUtils.drawOptionsPanel. It never puts a palette into t84.a, so every screen gets whatever t84.a defaults to. The phone root reads t84.a from the composer for its system-bar BackgroundTask, so it has the same gap. On top of that, uk.a() always returns rr2.DARK and uk.j always returns the generic settings title. I'll make those map ThemeVariant.l to LIGHT with its own label and everything else to DARK. In both roots I'll observe the theme from graph.settingsRepository.state, resolve it with Dispatcher2.fromName, and provide the resulting palette as t84.a next to hk.a.

I'm reading the state through df1.n instead of once at startup, so changing the setting recomposes the screens immediately. On the phone, the system-bar side effect should use that same palette rather than reading t84.a inside the root, because t84.a is only provided further down. A test should open Settings, press Light and then Dark, and check that the window's light-status-bar flag turns on and then off again.